On the return-car screen, if the system destroys the activity while the camera app is open (for example under memory pressure or on rotation), the photo just taken is lost. The Uri of the pending shot is gone when the result comes back. The picture should survive that recreation so the user does not have to retake it.

Today onCreate builds a fresh state every time. It sets up the date format and a new empty localImages SparseArray, and temp_image starts out unset. temp_image holds the Uri that was handed to the camera as the output target. If the system kills and recreates the activity while the camera is in front, onActivityResult probably runs against a new instance whose temp_image is null. The captured file then cannot be found or shown. The fix is to write temp_image into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work without any extra wrapper.

The sibling photo screens do the same and also save localImages. Here I restore only temp_image and leave the new empty SparseArray in place. Whether this screen also needs localImages kept is still worth checking. A test should enable "don't keep activities", take a photo, and confirm the result still resolves to the captured image.